The cart screen's delivery-distance alert should show the delivery limit as a whole number of kilometres, for example "up to 5KM", not a decimal form. The cart also needs to read saved addresses through the address controller's `addressList` property, which the new tests use. The cart should keep its own editable copy of that list, so changes made on the cart screen never alter the controller's shared list.

Today `CartFragment` builds the distance alert by joining `WhicartConst.MAX_DELIVERY_DISTANCE_IN_KM` straight into the string. That constant is nullable and probably a floating-point type, so the alert likely prints a trailing ".0". The check is already guarded by a null test and compares against the rounded-up `distanceToShopInInt`. So I only need to change the display: I can call `!!.toInt()` inside the same branch. It truncates, which matches the whole-number limits this constant is meant to hold. A fractional limit would show rounded down, which I accept for now.

For addresses, the fragment calls `AddressController.getAddressList()` and keeps the result as a read-only `List`. The new tests read `AddressController.addressList` directly, so the controller probably exposes the list as a property now. The old getter likely needs a look, or removal. I'll assign `addressList.toMutableList()` and widen `mAddressList` to `MutableList<Address>`. That gives the fragment its own copy instead of a reference to the controller's list. The empty check that swaps in the add-address button stays the same. A test should check that the alert text contains the limit as a plain integer. It should also check that the cart's list matches the controller's list after a reload without being the same object.